The painter-drawing modifier and several other draw call sites reach the same underlying draw scope through inconsistently named members of the content draw scope. Some use `canvasScope`, some `drawScope`, and some go through `drawParams.canvasSource`. The transform is also reached by stepping through the nested scope rather than from the content draw scope itself. This makes the drawing code hard to read and easy to get wrong when new call sites are written. The goal is one consistent way to reach the canvas size and the draw context everywhere, with no change in what gets drawn or where.

Today the painter modifier's draw method reads the painter's intrinsic size. For each axis it uses the intrinsic dimension when the check on that axis passes, and otherwise the canvas dimension taken from `canvasScope.getSize()`. If the canvas is empty on either axis, the source size becomes `PackedSize.ZERO`. Otherwise the source size is scaled by `contentScale.computeScaleFactor`. The source and destination are then rounded to integer sizes, and the alignment offset is computed from them and the layout direction. The method translates by that offset through `canvasScope.drawContext.transform`, calls `drawPainter`, translates back, and finally calls `drawContent()`.

The behaviour is fine. The problem is how the scope is reached. This file says `canvasScope`. The text-measuring node goes through `drawParams.canvasSource`, and the layout-direction code in another class says `drawScope`. All of these look like they mean the same inner scope, yet each site names it differently. I want a single member name for that inner scope, used consistently. I also want the draw context to be reached directly on the content draw scope, which is how the text-measuring node will get its canvas as well.

I could leave the old names in place as aliases, or add accessor methods, but that keeps two spellings alive and the drift would start again. A straight rename across all users is simpler. For the translate and untranslate calls I'll go through the content draw scope's own `drawContext` rather than the nested scope's. That is the object `drawPainter` and `drawContent` also receive, so the offset should land on the transform they draw with. I still need to confirm that the content draw scope's `drawContext` and the inner scope's `drawContext` really refer to the same transform. If they don't, the painter would draw unshifted.

The ordering has to stay the same. The forward translate comes before `drawPainter`, and the inverse translate comes before `drawContent()`, so that content draws in untranslated coordinates. If the two translate calls went to different transform objects, the inverse would not cancel the forward one, which is another reason to use the same path for both. The zero-size branch must keep checking the canvas size from the same scope it scales against, which keeps width-zero and height-zero canvases producing `PackedSize.ZERO`. Beyond this file, the ripple drawing, the text node, and the layout-direction code all need updating, and there are probably more call sites elsewhere. The compiler should find them once the old member names are gone.

A test should draw a painter smaller than the canvas with a non-default alignment. It should check that the painter lands at the aligned offset and that content drawn afterwards sits at the origin. A second case should use a zero-width canvas and confirm the painter is asked to draw at zero size. A third should use a painter with no intrinsic size and confirm it fills the canvas after scaling.